The dialog base class's lifecycle hooks have vague names that do not say what each step does. Subclasses even refer to the same argument-restoring step by different names. Subclass authors should get clear, consistent hook names that state each step's purpose, so overrides land in the right place.

In EditDialog, two base hooks are overridden. onBindDialog calls super and then wires the positive and negative buttons to onPositiveClick and onNegativeClick, passing the dismissable flag. onDialogCreated is marked @CallSuper and reads the edited flag, with the saved state winning over the arguments. GoogleApiError and Progress use the same onDialogCreated step to pull values out of the arguments or the saved state. TimePicker does the equivalent work in a method called restoreDialog. ResourceDialog uses onDialogShown to run onStart2. Names like "created" and "shown" describe timing, not purpose, and readers cannot see that these overrides all do the same kind of work.

I am renaming the hooks in the base class and in every subclass together. The argument-reading step becomes applyArguments, the binding step becomes bindKeyListener, and the shown step becomes reconfigureDialog. I am not keeping the old names as delegating aliases. A subclass overriding both an old and a new name could run its logic twice, or silently miss it. Each override must still call super under the new name. The @Override annotations will make any override I miss fail to compile, so none of the remaining subclasses can be missed silently. Tests should confirm that saved state still overrides the edited flag from the arguments, and that the dialog buttons still honour dismissable.